The story item menu in the downloads list points at the wrong `MediaItem` (`media` instead of `stories`) and builds its share URI through a custom file URI helper. The menu should work with the story items the grid actually shows, and it should share saved pictures and videos through the standard AndroidX file provider.

`ItemMenuClickListener` imports `media.MediaItem`. The controller that builds it, `DownloadsController`, now holds `stories.MediaItem` items, and the click and long-click listeners are moving to `stories.MediaItem` as well. So the menu listener has to take the same type, or `new ItemMenuClickListener(this, item)` will not line up. For sharing, it calls `FileUriProvider.getUriForFile(activity, file, authority)`. I'd rather use androidx `FileProvider.getUriForFile`, which takes the authority before the file, so the argument order has to be swapped. The provider declaration and its paths in the manifest still need a check: the authority "com.daldelin.ucdownloader" must match, and the saved-files folder must be covered. Otherwise the call throws.

The URI is still built before the `.jpg`/`.mp4` substring check, and that behaviour stays as it is. A test should confirm that sharing a saved story's path yields a content URI under that authority.